The simple-login screen no longer builds against its view binding. The activity still refers to a back button and an "add account" view by names the binding does not expose. It also makes an unclear call on the account list that does not belong in setup, and it hands the list adapter an id list whose entries may be null. The screen should compile and work as before: a back control that sends the go-back click and closes, a working add-account tap target with its accessibility label, and an account list that shows only real ids.

Today `initView` and `updateView` use `binding.backButton` and `binding.viewAdd`. The binding for this layout offers `logo`, `icon`, `recyclerView`, `overlay`, `panel` and `footer`. So I map each stale name to what the binding actually provides. The back control becomes `icon`, with the same `SHOW_TITLE_BACKBTN` visibility rule and the same click that sends `SSO_GO_BACK` and finishes. The add-account target becomes `overlay`, which keeps the `SSO_NEW_ACCOUNT` click, the `nstatic_b00_add` content description, the button accessibility info, and the visibility driven by whether an id list exists. I am renaming the uses, not reintroducing old ids in the layout, because the binding's lookup order already uses the new names. The footer view needs the same fix: its `footerAccount`/`footerHelp` become `primaryText`/`secondaryText`.

The `binding.recyclerView.p(MediaData())` line is unclear and has no place in list setup. The layout manager plus the adapter set in `updateView` is all the list needs, so I drop that call rather than trying to make it compile.

For the adapter, `mIdList` probably allows null entries. Passing it straight through risks a type mismatch or a null row, so I pass `mIdList.filterNotNull()`. The edge cases are an empty or all-null list, which should give an empty list with no crash, while `overlay` visibility still follows the existing rule. A test should inflate the screen and check three things: the icon honours the back-button flag and finishes on tap, the overlay carries the add-account description, and the adapter count equals the number of non-null ids. The layout's own ids still need a look to confirm they match the binding.